The lobby battle route builds the wrong object for its screen. It creates the battle waiting room's view model and passes it, along with composer arguments, to the lobby battle screen. That screen expects the lobby's own socket client and takes only the room code, game id, client, user id and result navigator. The route should hand the screen what it actually uses. Until then, lobby battles cannot be wired correctly, and the battle package's view model gets pulled into a flow it does not belong to.

Right now the route reads roomCode and gameId from the bundle. It keeps a remembered slot, and when that slot is empty it builds a w9.u_2 client, reads the auth token, turns a null token into an empty string, and stores a new BattleViewModel. It then casts the slot back to BattleViewModel and calls LobbyBattleScreen with that object plus the composer and the value 512. BattleViewModel belongs to app.obrato.battle, and the waiting room's pieces there, such as the copy, ready and player-list actions, are built around it. LobbyBattleScreen takes the lobby's client and five arguments, so the two sides don't line up.

I could adapt LobbyBattleScreen to take BattleViewModel, but that would tie the lobby flow to the battle package's state. The smaller fix is on this side. I'll remember an app.lobby.WebSocketClient built from the same client and token, cast the slot to that type, and call the screen with its five arguments. The remembered-slot behaviour stays as it is: the client and token are created once, a later token isn't picked up, and a null token becomes empty. The user id is still read on every recomposition.

The sentinel for an empty slot is declared as v0.k_2.a_2.a. That is the value, not a usable type name, so I'll write the type as v0.k_2$a_2$a, matching the change AppRoot needs. A test should check that one client is created per slot across recompositions, and that the screen receives the bundle's room code and game id, the current user id and a navigator over the given controller.